Existing worlds created before catalog pinning existed have no pin file, so loading them now fails with "Existing world has no catalog pin". Those worlds were generated with the first published catalog generation, so they should load instead of being refused. The wanted behaviour: an unpinned existing world gets pinned to that first generation, and the pin is persisted and read back exactly as it is for a fresh world. Players keep their old saves, and those saves stay on the catalog they were built with.

Right now `WorldCatalogPinResolver`, on a MISSING pin state, throws a `WorldCatalogBindingException` unless `freshWorld` is set. For a fresh world it pins `generations.currentDescriptor()`, stores and flushes the pin, reads it back, and returns a `BoundCatalog`. Refusing unpinned existing worlds was deliberate, so that the resolver would never guess a generation. But worlds from before pinning have a known answer: they were built with the first published generation. Pinning them to the current generation would silently move their catalog, so that is not an option. I keep the missing-pin path as one branch. Only the choice of descriptor differs: current for fresh worlds, `generations.descriptors().get(0)` otherwise. After that comes the same store, flush, read-back check, and `require(chosen.rootSha256())`. The class comment changes to describe this.

Edge cases: this assumes `descriptors()` is ordered by publication, with the first published generation at index 0. I still need to confirm that ordering, and what happens if the list could ever be empty. An INVALID pin path still throws, and an existing pin must still name a published generation exactly. Tests should check three things. An existing world with no pin gets the first descriptor's pin persisted and bound. A fresh world still gets the current descriptor. A read-back mismatch still throws for the legacy path too.